In the group-name watcher, the code that turns the create button back on sets its text colour with the bare literal -1. A comment is needed to explain that this means white. The colour should be stated by name so readers can see the enabled state is white without decoding the integer.

When the name has no "make" match, has a match, and there are no errors, `GroupNameWatcher` does four things. It clears the error on `groupNameEdit`, removes its compound drawables, and makes `createButton` clickable with its text colour set to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right; it just reads like a magic number. `Color.WHITE` is the same value, so using it changes nothing at runtime. I'm choosing it over `ContextCompat.getColor` with a resource because that would mean adding a colour resource for a plain constant. The file already imports `ContextCompat`, so that lookup probably feeds the other text colours, but a framework constant is enough here.

The only other edit is adding the `android.graphics.Color` import and shortening the comment. Other branches may set the disabled colour with their own literals, and those still need a look. A test should confirm the button's text colour is still white and that it becomes clickable once the name is valid.